The playlist upload task can leave the FTP connection open and can leak file handles. When an error happens partway through, nothing closes the session. A certain branch finishes without quitting. Each KDM file opened for upload is never closed. Repeated uploads to a TMS can therefore pile up stale connections and open files. Every path through the task, whether success, skip or failure, should release both the connection and the files.

Right now run() creates the FTPClient inside the try block. The catch for Exception cannot reach it, so any failure after connect() just shows the error through HypervisorDao.showError and leaves the session open. Moving the construction above the try makes the client visible to the catch. There I can call quit() inside its own try/catch and ignore what it throws. The connection may never have been opened, or it may already be closed, and a second failure must not hide the original error being reported. I also see that one outer branch of the conditional has an inner else that calls quit(), but the outer branch itself has no else. Falling through that path skips quit() entirely, so it needs its own quit().

For KDM uploads, client.put(new FileInputStream(source), name) never closes the stream. I'll keep the stream in a local and close it in a finally, so it is released even when put throws. After that, the outer catch still quits the client. A test should check that a failed transfer still ends the session and still reports the error. It should also check that a quit failing in the error path does not replace the reported error, and that the KDM input stream ends up closed.